A document copied from a template is treated as the same document as the template and as every other copy made from it: the copies compare equal. If two such copies sit in one document list, removing one can take out the other, and the list cannot tell them apart. Copies made to be new documents should be documents of their own, not equal to the template or to each other. The copy that an update runs on must still stand for the listed document it came from.

Right now `copy()` hands back an object that is a separate instance but equal to the source, with the same hash code. The test asserts exactly that. `createUpdateCopy()` also exists. It returns a copy that stays attached to the source's `DocumentSet`. Its results (start time, completed time, size, checksum) flow back to the listed document, while other changes, such as the conditional-update flag, do not. The trouble is that plain copies carry the source's identity too. That is probably because whatever equality is keyed on gets copied along. So two documents built from one template collide in a `DocumentSet`: `removeDocument(two)` can take `one` out with it, and `containsDocument(one)` then answers false.

I want identity to follow intent. An update copy keeps the identity of the listed document, because it really is that document while it runs. A plain copy gets a fresh identity. Switching equality to plain object identity is not an option: the update path relies on `update` being equal to `a`, with the same hash, so it can be matched to its entry in the list. Any callers that now use `copy()` and expect the result to equal the original need a look. They probably mean `createUpdateCopy()` instead. The copy must stay deep either way. Changing the name, the source URL, the image width or a schedule's enabled flag on a copy must leave the original alone.

The test should cover both paths. An update copy is not the same object as `a` but is equal to it, has the same hash, and belongs to the same set. Edits to its fields leave `a` untouched, and only its results reach `a`. Two plain copies of `a` differ from each other and from `a`. Setting a completed time on one of them does not move `a`'s last-converted time away from 2000. With both copies added to the set, removing the second must leave the first still contained.